In the move-to flow, the list of albums to keep out of the picker is named `exclusive`. The name suggests the opposite of what the list holds. I want it to read as the set of excluded albums, matching the naming cleanup in the related move and picker code, so the intent is clear.

In `MoveToCallback.onReady`, the code builds a LinkedList of every `Album` that is a parent of a file in `owner.files`. It then adds the trash album and passes the list to `AlbumPickerTask`, presumably so those albums are not offered as targets. The local is called `exclusive`. A reader could take that to mean "only these albums", but the list is really what gets left out. Renaming it to `excluded` fixes the wording without any change in behaviour. The existing comment about duplicates being harmless still holds, because the list's contents do not change.

The same clarity pass touches `MoveFilesTask`, where `albumName`/`msg` becomes `pickerTitle`, and `AlbumPickerCallback`, which now reads `owner.pickerTitle`. Those have to stay in sync or the build breaks. This file only needs a local rename, so nothing else depends on it. No new test is needed. The existing move-to behaviour, where source albums and trash are kept out of the picker, should pass unchanged.